In the crypto withdraw confirmation presenter, the names of two view commands do not match what the view does with them. The view opens the error message and resource as a web page, and it keeps the response id as a pending request id. The names should say that, so readers are not misled.

Right now `onErrorMessage` sends `ShowErrorMessage(message, resource)` to the view. That command forwards both values unchanged to `view.showErrorMessage`, which opens them as a web page, with the string acting as the url and the resource as the title. In the response path, the presenter sends `ShowError` and then `ShowTransactionId(response)`. That command passes `response.id` as is to `view.showTransactionId`, and the view keeps it as the pending request id. Both names describe something the view does not do. I rename the commands to `OpenWebPage` and `StorePendingRequestId` and update their doc comments. I leave the view contract methods alone, because renaming those would probably reach into implementations beyond this presenter.

Behaviour must not change. The argument order stays the same, the id stays unconverted, and `ShowError` still comes before the id command. The constructor parameters keep their old names, `message` and `errorCode`. Any presenter tests that match on command types need the new names. A test should check that `onErrorMessage` still ends in `showErrorMessage` with identical arguments, and that the id reaches `showTransactionId` unchanged.